After the sign-up form and dependency updates, the gender step of sign-up no longer builds. It still passes the activity-scoped shared view model the old way, it writes the choice to a gender property on the form that has been renamed, and its view lookups no longer type-check as non-null.

The gender step should again share the sign-up form with the other steps. It should store "Мужской", "Женский" or "Не указан" for the tapped option, and it should restore the highlighted option when the user comes back from the back stack. None of this behaviour should change.

Right now GenderFragment gets SignUpViewModel through sharedViewModel(null, null, ActivityOwner(this)), passing the owner as the third positional argument. The click listener writes the chosen label into viewModel.formData.gender. The view setup looks up ivGenderFemale, ivGenderMale and ivGenderUnknown with findViewById and uses the results directly. It does the same for the remembered selectedViewId. Each of these breaks against the current code. The form's gender LiveData is exposed under a new name now, and GroupsFragment has the same problem with selectedGroups. The view lookups are probably now typed as nullable, so calling members on them no longer compiles.

For the view model I switch to the named argument, from = ActivityOwner(this). It says plainly that this fragment is scoped to the activity, and it doesn't rely on the order of the leading parameters. GroupsFragment gets the identical edit, so both steps keep resolving the same instance. For the lookups I use !! rather than ?. calls. Every id belongs to this fragment's own layout, so a missing view is a programming error. A safe call would silently leave an option unclickable or unhighlighted, and crashing right away is better than that. One edge case: a stale selectedViewId that doesn't exist in the inflated view would now throw at the !!. That should not happen, because the id always comes from a view in this same layout. The when mapping stays as it is, so any id other than male or female still stores "Не указан".

The other sign-up fragments need the same treatment, including EmailPassFragment's lookups and the Resource import move in GroupsFragment. A test should pin down three things. Tapping each option writes the expected string into the form's gender LiveData. The highlight comes back after popping the back stack. GenderFragment sees the same SignUpViewModel instance as the activity.